When the event screen is closed, its countdown keeps ticking in the background. It keeps updating a text view that no longer belongs to a live activity, and it holds the activity in memory. The countdown should stop when the screen is destroyed, and the released YouTube player should not stay referenced.

startCountdown creates a local Handler and posts a Runnable with postDelayed. That Runnable is probably re-posted each tick to refresh countdownTextView. Only the local variable refers to the handler, so onDestroy has no way to reach it. The pending callbacks keep running after the activity is gone. They also keep the anonymous Runnable, and with it the activity and its views, reachable. onDestroy currently calls only super.onDestroy() and youTubePlayerView.release() and leaves the youTubePlayer field pointing at a dead player.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, guarded against null for the case where no countdown ever started. That is simpler than tracking the Runnable, and it clears every message. If startCountdown can run more than once, the field only holds the latest handler, so that needs a look. After release I also set youTubePlayer to null so later code can't touch it. A test should destroy the activity with a countdown running and check that no more ticks update the view.